The "My" screen always shows the first stored company next to the user's role, even when the user picked a different company at login. It should show, and preselect, the company actually chosen at login. Messages the presenter sends to the view are also dropped silently, so users never see them. They should appear as a toast.

Right now `checkedIndex` is never set before the view is initialised, so it keeps its starting value of 0. `userPosCompany` therefore always shows the first entry of `companyList`, which comes from `presenter.getSmsLoginList()`. That list already records which company was chosen at login through `isCheck()`, but nothing reads it. The simplest fix is to scan the list once in the data setup, right after loading it, and set `checkedIndex` to the index whose `isCheck()` is true. I won't persist a separate index or re-query anything. If more than one entry is marked, the last one wins. If none is marked, the index stays at its default. The existing crash on an empty or null list stays as it is, and I'll update the comment to say only that. Anything else that preselects using `checkedIndex` then picks up the same value.

`showMessage` is currently an empty body, so I'll route it to `ToastUtils.getInstance().show2(msg)`. A test should check that a list with the second entry marked shows that company's name, and that a list with no entry marked still shows the first company.